This composable-lambda class cannot be built. Its text-field selection drag body, case 1, and the five-argument constructor that creates it reach into Compose foundation's internal TextFieldSelectionState and TextFieldState members, which the public API does not expose. The class also imports several names it no longer needs. The rest of the class is app code: the country picker body and the navigation and solos bodies. That code should compile and behave exactly as it does now. Foundation's drag behaviour should stay recorded in the project but out of the build, since the library runs its own copy.

Today caseIndex 1 handles a selection drag. The constructor takes a selection state, two Ref.LongRef holders, a text field state and the enabled flag, and stores dragTotal first and dragStart last. On invoke, the body adds each drag amount into dragTotal. If a layout result exists, it moves the selection state to dragStart plus dragTotal. It then builds a new range from the packed selection long: the high 32 bits are the start and the low 32 bits the end. The enabled flag decides which end follows the drag. The range is passed through selectionState.A and is written back with fieldState.j only when the n0_2.d check on the old and new ranges allows it.

The problem is that every step uses internal members of the foundation text field classes: y_2's fields and methods, and q0, whose meaning is unclear from the names. None of them are reachable from the public jars, so this one case stops the whole file from compiling. Nothing in the app calls this constructor either, probably because the library builds its own instance. The sibling classes in this set are in the same position: ActionDispatcher, ActionCoroutine and ActionLambda each move their library-only kinds out.

I could rewrite the body against public Compose APIs, but the logic depends on internal selection state, and a rewrite would only be a guess at foundation's behaviour. I could also keep the constructor and throw from case 1, but that leaves a dead entry point that still names internal types. Instead I'll move case 1 and its constructor together into a separate file that stays out of the build. I'll add a note to the class KDoc saying where the code went and why. The existing KDoc line about case 1's unusual packing order then describes code that is no longer in this file, so I should reword it or point it to the moved file.

With the case gone, no constructor produces caseIndex 1, so that branch simply disappears and the other indices keep their values. I'll drop the imports that only case 1 used: y_2, Ref, n0_2 and q0. The others in that group, t2.z, n3.h, n3.a and s4.d, look unused too, but I'll confirm each one before deleting it. s4.o0_2 and the t2 imports that the remaining bodies use stay. Before building, I also need to search the project for any caller of the five-argument constructor.

A test should check that the remaining constructors still set their expected case indices and pack their arguments into context, data, scope and extra in the order invoke unpacks them. For case 0, that means enabled, picker, country, style and showDialog. Invoking case 0 should still go through the composer path, including the S() call in its else branch. A compile of the file against only public Compose artifacts is the main check that no internal member is still referenced.